DbConfig keeps all eleven of its fields private. Its masked copy helper also has an awkward `$`-style name. As a result, the code that binds a DbConfig to Room statements, and the code that rebuilds one with a few fields changed, has no direct way to read the stored values or to call the copy helper under a normal name.

The class should expose its immutable fields for reading and offer its masked copy under a plain, callable name. Its behaviour must not change.

Today DbConfig is a final class with eleven private final fields: id, config, isActive, delay, the latency and tunnel-response values with their timestamps, subId, legacyTlsCompatibility, the nullable tlsAllowInsecureOverride, and listing. It also has a static copy$default that takes a source DbConfig, replacement values and a mask. The mask bits 1, 2, 4, 8, 128, 256, 512 and 1024 choose which current values are kept. tunnelResponse and both timestamps always come from the source. The repository is becoming a ConfigDao implementation that routes insert, insertAll and setActive through shared statement objects. Those objects and their callers need to read the fields directly and to call the copy helper by an ordinary name.

I am making the fields public rather than adding getters. They are final, so exposing them allows reads but no mutation, and it matches the public final fields elsewhere in this layer. I am renaming copy$default to copy and keeping its parameter list, mask meaning and comment exactly as they are.

Every existing caller of copy$default has to switch to the new name, and those call sites still need a look. A null tlsAllowInsecureOverride must stay valid.

Tests should pin down three things. The public fields return the constructor values. mask 1 keeps the id and takes everything else from the arguments. tunnelResponse and both timestamps always match the source regardless of the mask.